The feed view model no longer builds against the code around it. The feed item and quick-add models, the feed repository and the Kotlin callers (the feed fragment, the post extension and the new repository helpers) now expect plain Kotlin property access. The view model instead still hides its state behind hand-written Java-style getters and setters and calls model and repository members by names that no longer line up. Bring it in line so the feed compiles and like, quick add, refresh, polling and new-post behaviour stays as it is. The fragment also needs a way to trigger refresh and "show new posts" on the view model.

Right now FeedViewModel keeps almost all of its configuration and event state private: type, userId, hashtag, shopName, challengeId, layerKey, oldIds, closedChallengeWinners, showItems, fromMe, newItemIds, newestPostDate, replaceAllNew, plus the snackbar, error, celebration, paywall, blocking-details and empty-view LiveData holders. Each one is reached through a matching hand-written setX, getX or isX method. The fragment and the new top-level extension functions are Kotlin and want to read and assign these as properties. An extension function declared in another file cannot see private members at all, so keeping them private is not an option.

I will make these fields public properties and delete the accessor block rather than keep both. With both, there would be two ways to do the same thing, and a public property next to a public getX function with the same JVM signature would clash. For replaceAllNew I will name the property isReplaceAllNew. Kotlin then generates isReplaceAllNew() and setReplaceAllNew() for Java, the same names the removed methods had. type, userId, shopName, profileFeedItemId, newestPostDate and newItemIds likewise keep getX/setX under the generated accessors. showItems is different: it will surface as getShowItems rather than the old isShowItems, so any Java caller using that name needs a look. The fields outside this list, such as feedItems, showLoading, showNewPostButton and loadingStarted, stay private. isShowOutfitPostErrorSnackbar() also stays a function, and the post extension calls it as one.

The second cause is naming in the models and the repository. The quick-add item now exposes added instead of isAdded, and the saved item exposes addBoughtUpdatedAt where I read addedDate. Feed items use liked, liked2 and location where I use isLiked, isLiked2 and position, and the view holder already reads quickAddItem.liked. The hashtag like call will pass feedItem.text where it passes postId today. I need to confirm that text actually carries the value the hashtag record is keyed by, and a test should pin that down. The shared-item send helpers, fetchInBackground, runCompletableInBackground and the feedback/survey checks are called on FeedRepository itself, not on the injected feedRepository instance. Paging goes through the new loadPage extension, which forwards its arguments unchanged to loadFeed. The argument order must match exactly.

The like logic itself must not move. The guard still runs only when liked is true with a location set, or liked is false with no location, so taps while a request is in flight are still ignored. The optimistic counts and the copy-based rollbacks stay as they are for both like and quick add. showNewItems now takes newItemIds!! into a local before the cache load, because loadFromCacheIds takes a non-null list. Because the setter is now public, a caller assigning null would make the existing newItemIds!!.size check throw. That needs watching in callers.

I also need two entry points for the fragment. onRefresh calls loadFeed(true, false, false). onNewPostsClicked calls showNewItems, which hides the button and inserts or replaces the queued posts. That way the view does not reach into the internal methods.

Tests should check several things. A like followed by a failed request restores liked, location and likeCount. A quick add failure restores added and addCnt. A shared-user item sends both the feed and outfit updates, and any other item sends only the hashtag update. Setting isReplaceAllNew and then calling onNewPostsClicked rebuilds the list and clears the flag. Java callers of setType, setReplaceAllNew and the other setters should still compile.